The application class has fallen out of step with the helpers it relies on, so it no longer builds. The branding configuration now lives in a different package, the push-provider lookup has moved to another utility class, and the shared preferences helper exposes its encrypted store under a different field name. The Firebase token request also uses a method call whose name is unclear. The class should build against the current helpers and use the standard completion-listener call on the token task. Startup, the encrypted-preferences setup, the Pushy foreground-service choice and the SDK reset should all behave as they do today.

Today the application class imports BrandingConfig from a config package and PushProviderUtils from a pushprovider package. It reads and assigns SharedPrefsHelper.sharedPreferences in two places: resetSdk opens an editor on it to clear every preference, and onCreate builds an EncryptedSharedPreferences instance into it when it is still null. At the end of resetSdk it asks FirebaseMessaging for a token and attaches androidx.core.app.b_2.a through a method called c, which is unclear. In onCreate, when Pushy is required, it asks PushProviderUtils.getPushProvider() whether the provider matches a StringLookup value, and if so enables Pushy's foreground service.

These references broke because the surrounding classes moved or changed. SharedPrefsHelper now declares a static field, prefs, typed as EncryptedSharedPreferences, alongside its static instance field. Its null checks and getters read that field, so any code still using sharedPreferences no longer compiles. The neighbouring home activity and fragment already import BrandingConfig from the branding package, and the activity imports app.util.CodecUtils. That tells me where the branding config and the push-provider lookup now live. I will switch the imports to branding.BrandingConfig and app.util.CodecUtils and call CodecUtils.getPushProvider(). I will rename both uses of the preferences field to prefs. The cast applied to the result of EncryptedSharedPreferences.create now matches the field's declared type directly. I will also keep the Javadoc on resetSdk correct, because it names the field that must be non-null.

For the token request, I will call addOnCompleteListener with the same listener object instead of the unclearly named c. That makes the call readable and matches how the sibling files now use named framework methods. I considered writing a new lambda for the listener, but that would change behaviour I have not examined. Passing the existing object keeps the callback unchanged. Its class name is odd, so it is probably worth a look later, but that is outside this task.

I am deliberately not changing behaviour. resetSdk still needs the preferences object to exist. If creating the encrypted preferences in onCreate fails with GeneralSecurityException or IOException, the field stays null, and only the stack trace is printed. That dependency is documented in the comment and stays as it is. The StringLookup identifiers, the one-second delayed root check, and the check that Pushy is required are left untouched. Other callers of the old preferences field name or of PushProviderUtils elsewhere in the project probably need the same rename. I still need to search for them before building.

The first check is that the module compiles. Beyond that, a test should confirm three things. First, onCreate fills SharedPrefsHelper.prefs when it starts out null. Second, calling resetSdk afterwards leaves the helper's getters returning defaults, for example false from getBoolean and an empty string from getString. Third, the Pushy foreground service is toggled only when CodecUtils reports the matching provider. If practical, a further check would confirm that the token task receives the completion listener and that resetting the SDK still refreshes the Firebase token.